The login code is hard to read. In the e-mail code flow, the runnable that shows the "code sent" toast and later re-enables the resend button uses throwaway names like fragment2, button3 and a constructor parameter called i. It also passes a bare 0 as the toast duration. Sibling login classes have the same problem with raw visibility integers. I want these classes to read clearly, with names that say what each branch does and named framework constants in place of magic numbers. Behaviour must not change.

EmailCodeTask is a Runnable that switches on variant. Case 1 runs after a code is sent. If the fragment is still added, it shows a toast built from the login_email_code_sent string and userEmail, then posts a new EmailCodeTask with variant 2 on mainHandler, delayed by 60000 ms. The default branch re-enables the button if the fragment is still added. Both branches copy the fields into locals named fragment2/button2 and fragment3/button3, and the constructor takes loginEmailCodeFragment, appCompatButton and i. The numbering tells a reader nothing. I'll call the locals sentFragment/sentButton and resendFragment/resendButton after what each step does, and give the constructor parameters the names of the fields they fill: fragment, button, variant. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

I could fold the duplicated locals away or split the variants into separate classes. But the other branches and the files that post this task depend on the current variant-switch shape, so a pure rename keeps the risk near zero. The Intrinsics.checkNotNullParameter calls stay, still with the "this$0" label. The isAdded guards stay too, because requireContext would throw once the fragment is removed.

The sibling classes get the same treatment. LoginClickListener, EmailLoginResult and AuthResultHandler switch setVisibility(0/8) to View.VISIBLE/View.GONE and toast durations to Toast.LENGTH_SHORT. Where a file lacks the android.view.View import, it needs one. Because the constants equal the old literals, nothing observable changes. A test only needs to check that step 1 still shows a short toast and schedules step 2 after 60000 ms, and that step 2 re-enables the button only while the fragment is added.